The image URI helpers still call Kotlin runtime functions through short, unclear names such as `k.j0.d.m_2.f` and `k.q0.j_2.z`. That makes the code hard to read and keeps it out of step with the rest of the codebase. They should call the standard Kotlin library by its real, readable names, and behaviour should stay exactly as it is.

Today `formatImageUri` and `withImageSize` each check their parameter with `k.j0.d.m_2.f(value, name)`. `withImageSize` then rewrites the scheme with `k.q0.j_2.z(paramString, "http:", "https:", false, 4, null)`. These cryptic names hide that the first is a non-null parameter check and the second is a string replace in its default-argument form. The same cleanup is happening across other classes, where these calls become `Intrinsics.checkNotNullParameter` and the `kotlin.text`, `kotlin.collections` and `kotlin.coroutines` equivalents. So I map the calls one to one rather than rewriting the logic in plain Java.

I keep the argument lists exactly as they are, including the `false, 4, null` mask for `StringsKt.replace$default`. That preserves the case-sensitive replacement of every "http:" with "https:". The parameter names passed to the checks also stay the same, so null-argument messages don't change. A test should confirm that a null user or uri still throws, and that an http URL comes out as https with the width and height query appended.